CustomText is a small custom TextView that has grown a couple of untidy spots. One is a fully qualified typeface reference in the bold-prefix code. The other is a click handler whose parameter has a meaningless generated name. Both should read like the rest of the code, and behaviour must not change at all.

When the bold-character setting is present, the view sets its text as a spannable. It then applies a StyleSpan from 0 to Integer.parseInt(boldChars), and that span spells out android.graphics.Typeface.BOLD in full. Separately, when a URL is configured, the view installs an OnClickListener whose onClick takes a View named arg0 and calls CommonFunctions.loadURL(url). Nothing is broken. The fully qualified name and the placeholder parameter name are just noise.

I'll switch the span to plain Typeface.BOLD and rename the parameter to v, the usual Android name. The short form only compiles if android.graphics.Typeface is imported in this file. I still need to check the import block and add the import if it's missing. The parameter is unused, so renaming it is purely cosmetic. There is no new logic to test. A build, plus a quick check that the bold prefix still covers the same range and that clicks still open the URL, is enough.